After login, some deep-link redirects do not finish cleanly. The transfer and card shortcuts skip the normal post-login navigation handling. The history and in-progress synthesis redirects report completion at the wrong moment, or not at all. On a network error the progress indicator stays on screen. Every redirect should end with the progress hidden and completion reported exactly once, at the right time.

The redirect table in PostAuthenticationNavigation calls PulsarNavigation.navigate directly for TRANSFER and CARD, passing activity and false. Those two entries therefore sit outside whatever the other open* helpers do around navigation, so I route them through dedicated methods the way the other entries are routed. In loadSyntheseHisto, callback.onSuccess() fires right after startActivity for the history screen, only on the found-RIB branch. In the in-progress synthesis handler, the success path starts a background thread and then falls through. The network-error branch only shows the reseau_error toast and never hides the progress, so the spinner stays up.

My plan is to report completion once, at the end of the handler, and to hide the progress on the network-error path before showing the toast. The thread branch in the synthesis handler returns true early with return@Handler. The work it starts is still running, and the shared onSuccess at the end would signal completion too early. I am assuming that thread reports its own completion, and I still need to check that. I also need to confirm that the handler reaching the trailing onSuccess covers the history case, now that I drop the onSuccess call there. Tests should check that onSuccess is called exactly once per redirect, that hideProgress runs on a network error, and that the thread path does not call onSuccess before its work ends.